The main activity and the flashlight fragment carry clutter. The superclass is written out with its full package name, and views returned by findViewById are cast explicitly. Newer support libraries return the right type on their own, so these casts add noise. The code should read cleanly with unchanged behaviour.

Right now MainActivity extends android.support.v7.app.AppCompatActivity through its fully qualified name, with no import for it. It also casts the result of findViewById( ViewIdRes.main_pager ) to ViewPager. FlashlightFragment does the same thing when it casts view.findViewById( ViewIdRes.button_power ) to android.widget.ToggleButton. The support library and compile SDK the project builds against probably declare findViewById as generic, so the target type is inferred from the assignment and the casts are redundant. Importing AppCompatActivity and using the short name is the plain fix; an alias or wrapper class would add nothing.

The one thing to watch is that dropping a cast does not move a type mismatch out of a runtime check. With an explicit cast, a wrong view type fails right at the call. With inference, the compiler inserts the same cast at the assignment, so a wrong view type fails at the same place. The ids themselves do not change. This is a pure cleanup, so a test only needs the build to compile and the pager and toggle button to keep working as before.